The sticky event that is posted when a user approves the service ("serve") agreement has the unclear name AgreementApprovedEvent2. It sits next to AgreementApprovedEvent and is easy to mix up with it. The event should get a name that says it belongs to the serve agreement. Its behaviour must not change.

In this fragment, onServeAgreementApproveEvent subscribes as a sticky event on the main thread to AgreementApprovedEvent2. It removes that sticky event and then calls startScreen(null). The handler's name already says "serve agreement", and the event is posted only from the serve-agreement approval observer in CommonAgreementFragmentNew. The trailing "2" tells a reader nothing, and it invites confusion with AgreementApprovedEvent, which several of the same classes also handle. I am renaming the class to ServeAgreementApprovedEvent. That is better than merging it into AgreementApprovedEvent, because the SMS confirmation screens subscribe only to this event and go on via startScreen(null) when it arrives. Merging them would change behaviour.

The rename has to reach every subscriber, both Java and Kotlin, and the one postSticky call. Doc comments that mention the old name need the same update. EventBus matches subscribers by parameter type, so if one subscriber were missed, approval would silently stop reaching it. A test should post the renamed event as sticky, then check that this fragment removes it and proceeds via startScreen(null).